Several names in the screen-drawing code say something other than what the code does, and that misleads anyone reading it. The method that draws the end-of-game screen is named as if it drew a per-round screen. The one that paints the top score is named as if it drew a running total. Comments about which strip frames each screen uses repeat the wrong term. The names and comments should say what each screen really shows.

In ScreenRenderer, drawRoundScreen takes a limit and a score. Its only caller passes progress.getScore() and highScore, and it comes from a canvas helper named drawHighScore, so it is really the final results screen. drawTotalScore fills the top strip with the current value. Its caller, drawCounter, is being renamed, so the renderer method becomes drawTopScore to match. I rename drawRoundScreen to drawFinalScreen and drawTotalScore to drawTopScore. Two comments also refer to "the round screen" using frames 0 and 2 of the press and title strips, so they become "the final screen". The frame numbers in those comments stay as they are. The bodies, branches and coordinates stay untouched.

The other option is to keep the old renderer names and fix only the callers. That would leave the two layers disagreeing, so I rename both sides. These are public static methods, so every call site has to move with them. The GolfCanvas wrappers are renamed in the same pass, and I still need to search for any other callers. Nothing changes at runtime. The check is that the project compiles and that the menu, top score and final screens draw exactly as they did before.